An address question whose snap has only four columns crashes. Both building the answer and picking a country go past the end of the address field list, because both expect a fifth field, the zip. Also, when the fragment's view is recreated, the old fields are kept alongside the new ones. Four-column address questions should work and send an empty zip, and recreating the view should not leave stale fields behind.

Right now getAnswer reads addressFields.get(0) through get(4) unconditionally and passes selectedCountry in place of field 2's text. The country-picker callback likewise calls addressFields.get(4) whenever the city field at index 1 is empty. So a snap whose columns produce only four fields throws an index error in both places. The list is also filled in onCreateView without being cleared first. If the view is rebuilt, the list keeps fields from the old view ahead of the new ones, and indices 0–4 then point at views that are no longer on screen. I'll clear addressFields at the top of onCreateView before the column loop.

In getAnswer I'll guard only the fifth field: when size is at most 4, the zip becomes "". Fields 0, 1 and 3 stay required, and I'll update the comment to say so. In the country callback I'll add size > 4 to the city-empty condition, so the zip lookup through fetchLocationByZip is skipped when no zip field exists. Tests should check three things: a four-column snap produces an answer with an empty zip, selecting a country with four fields does not crash, and recreating the view yields exactly as many fields as columns.